The helper classes used by the file-move thread and the rename editors have misleading or generic names. FixedWidthPanel2 and AbstractDialogPanel do not say that they show progress. ModalActionListener and CancelDeleteListener do not say what they do, and CancelDeleteListener is wired to a move, not a delete. The classes should be renamed so their names describe their actual role, which makes the code easier to follow and maintain.

In FileMoveThread.run, the thread builds a FixedWidthPanel2 typed as AbstractDialogPanel, gives it a CancelAction, registers one modal listener on the message pane and passes the other to addComponent. The close listener is a ModalActionListener and the other is a CancelDeleteListener. Both listeners hold a FileMoveThread owner, so "delete" in that name is simply wrong, and none of the names say that the panel tracks progress or that the listeners react to the pane closing during a move. I am renaming the types to match their roles rather than only adding comments, because the names are what readers meet at every use site. This is a pure rename, so behaviour stays the same.

Every reference has to move together. That covers the field and constructor calls here, and the same panel type in RenameCellEditor, FolderRenameEditor and CreateFolderAction, including their static getters and imports. The generic focus listeners and refresh runnables there get clearer names in the same pass. The compiler is the real check. I still need to look over any remaining references, such as the cancel action classes.